When the order user-info screen prefills the profile, every occurrence of "null" is removed from the name, last name, patronymic and email, not just a missing value. So a real value containing those letters, such as an email address, shows up corrupted. Missing values should still appear as empty fields, but real values should be shown exactly as stored.

In showUserInfo, each of firstName, lastName, middleName and email goes through toString() and then replace("null",""). That gives an empty field for a null value, which is the intent. But the replace works on any text, so a genuine value that contains the substring "null" has it cut out before it reaches the EditText. The fix is to check for null directly with a safe call and an elvis fallback to "". A null becomes "", and any non-null value is shown untouched. That covers the odd but real case of a value that is literally "null" too.

I'm leaving the phone line alone for now. It compares the whole string to "null", not a substring, and its drop(3) of the "+38" prefix is separate logic. A test should check that a null field comes out empty and that a value with "null" inside it, like an email, comes out unchanged.